The consent layer header currently draws its title and body through opaque calls such as `u2.b` with styles read as `w2_2.b.current.d` and `.i`. Nobody can tell which text component or typography slot is meant. The header should use the standard, readable Compose Material text and theme typography, and it should look the same as it does now.

Right now `ConsentLayerHeader` resolves two strings through `formalStringResource`: the title, with an empty argument array, and the body, with `formatArgs`. It hands each one to `u2.b` with a style taken from `w2_2.b.current`, fields `d` and `i`. These names don't say what they are. I read `u2.b` as Material's `Text` and `w2_2.b.current` as the current typography. Going by slot order, `d` is probably `h5` and `i` is probably `body1`, but I still need to confirm that mapping against the theme, because picking the wrong slot would quietly change the header's look.

I'll swap in `Text` and `MaterialTheme.typography.h5` / `body1`, and the `f0` imports become `androidx.compose.material` ones. The string resolution stays as it is. The neighbouring components (the top bar and the insets wrapper) are moving to named Compose APIs the same way, so this keeps the package consistent. A screenshot test should pin down that the title renders in h5 and the body in body1, with the format args applied.